The account screens (sign-up, log-in, the sync after log-in, password reset, PIN check and password creation) cannot be rebuilt from their saved key and arguments, unlike the other screens. Restoring the navigation stack, for example after the app is recreated, should bring each of them back with the same mode, e-mail, token or update flag.

PathRegistry keeps a list of creator lambdas, each taking an optional Bundle, and indexes them with associateBy on the key of the path made from a null bundle. Only the timeline, tag and configuration paths are listed, so a key such as "login" or "password_reset" has no creator and that screen cannot be brought back. I am adding one lambda per account path and keeping the existing pattern rather than building paths by reflection or serialising them. Every creator is first called with null just to read its key, so each must work without a bundle. That is why the mode falls back to 0, the update flag to false, and the e-mail and token stay nullable.

The argument names must match what each path writes in args(). UserLoginPath stores "mode". "mode", "email", "token" and "update" still need checking against UserRegisterPath, VerifyPinPath and CreatePasswordPath. Keys must be unique, because associateBy keeps only the last creator for a repeated key. "login" and "login_sync" differ, and the others still need a look. The name LoginFragment for the path to LoginSyncFragment is unclear, but other code already uses it, so I leave it alone. A test should check, for each key, that the creator given a path's args() rebuilds a path with the same key and arguments, and that the keys are unique.